Several test suites each keep their own way of recording what gets posted on the default EventBus. The config tests use `ConfigTestKit.Posted`, but it is nested in a package-private kit with package-private methods, so tests in other packages cannot reach it. The theme store test therefore carries a separate recorder with its own method and field names. I want one event recorder that any test package can use, with the same calls everywhere. That way an assertion about posted events reads the same in every suite, and a fix to the recorder lands in one place.

Today `ThemeStoreTest` holds an `Events` recorder. It reads events back with `of(Class)` and resets with `posted.clear()`. The config tests (`HomeConfigMenuTest`, `StyleDialogsTest`, `SettingsScreenTest`) build `ConfigTestKit.Posted`, which does the same job through `all`, `last`, `register`, `unregister` and an `events` list. `ConfigTestKit` is a package-private final class, and most of `Posted`'s members have no access modifier. So a test outside that package, like `ThemeStoreTest`, cannot use it, and that is probably why a second copy exists. Where `Events` is defined still needs a look, so I leave it in place and only replace its use here.

I could make `ConfigTestKit` public. But it is a kit for the config tests, holding taps and a dialog picture, and other suites should not depend on it. Instead I lift the recorder out as a top-level public class in `com.iris.launcher.hack`, next to `Launcher` and `Screens`, which these tests already import. I make its methods and the `events` list public. The config tests switch to it, and `ConfigTestKit` loses its EventBus and list imports and the "posted events" part of its doc comment.

In `ThemeStoreTest`, `of` becomes `all` and `posted.clear()` becomes `events.events.clear()`. The field is no longer registered at construction, so I have to check that the existing `@Before register()` and the matching teardown still register and unregister it on the default bus. The bus is a singleton, so a subscriber left registered would collect events from later tests. The subscriber takes `Object`, so it records everything, and the assertions filter by type. The theme store assertions must keep their meaning. The first `ColorChangedEvent` is BASE with 0xFFFF5252, the typeface is "future.ttf", there is exactly one `PluginSlotsChangedEvent`, and the restart action is `ACTION_APPLY_THEME`. After clearing the list and tapping the first collection row, the first recorded colour is 0xFF00E676.